The stats detail composable lambda hands the back-stack entry, saveable state holder and content to an unclearly named helper (`a2.n_2.d`). It should call the navigation-compose entry point that provides the entry's owners. That makes it readable and consistent with the other navigation call sites.

Right now the branch in `StatsDetailLambda` that renders a destination reads the changed flags from `obj2` and passes `backStackEntry2`, `stateHolder`, `content` and `composer2` to `a2.n_2.d`, with `updateChangedFlags(385)`. The name says nothing about what it does. Judging by its arguments, it is the composable that installs the entry's lifecycle, view-model-store and saved-state owners around the content. That is `NavBackStackEntryProviderKt.LocalOwnersProvider` in androidx.navigation.compose. Sibling files are already moving the same way: `BundleKt.bundleOf`, `DialogHostKt.DialogHost`, `SaveableStateProvider`.

I'll import `NavBackStackEntryProviderKt` and call `LocalOwnersProvider` directly. I'll keep the argument order and the 385 flag exactly as they are, so composition behaves the same. Before that, I want to confirm the signature matches (entry, holder, content, composer, int). I also want to check whether other callers of `a2.n_2.d` remain, so the helper can be dropped later. A test should confirm that the destination content still sees the entry as its lifecycle and view-model owner, and that saved state survives recreation.